The search screen's code is harder to read than it needs to be. The Up/Home handler calls finish through a needlessly qualified form. The list of barcode rows is held in a variable with an unhelpful name. Each row is cast to a list it already is. I want this tidied so the lookup reads clearly, with no change in how the screen behaves.

In onOptionsItemSelected the home-button branch calls SearchActivity.super.finish(). That qualification is only needed from inside an inner or anonymous class. Here we are directly in the activity's method, so plain super.finish() means the same thing. In the search method, the result of databaseManager.ambilSemuaBaris is stored in a variable called al. Inside the loop each element is cast to ArrayList<Object> before reading TBarkode.getIndexFile(). The declared type is already ArrayList<ArrayList<Object>>, so the cast adds nothing but noise.

I'll call super.finish() directly and rename al to barcodeRows, which says what the rows are, next to the existing file variable. I'll drop the redundant cast. The rename touches the declaration, the isEmpty check, the loop bound and the get inside the file lookup. I need to check that no later use of al remains further down the method. The query strings, the quote escaping of safeKode and the "Not found" toast stay the same. So does the handling of a missing file row, where the list row is still shown with an empty id and name. Behaviour shouldn't change at all. A test would confirm that a scanned code with matches still lists them, that no matches still shows "Not found", and that the Up button still closes the screen.